The fund dividend-method screen test picks the reinvest or cash radio button by changing its checked state directly. No user would do that, so any click handling on the button is skipped and the test may pass without exercising the real flow. The choice should be made the way a user makes it.

In FundScreensTest the dividend-change case works out which method is not currently held ("0" reinvest, "1" cash). It fills page 1-21-5-4 for 000001, then casts the matching radio button, fenhong_touzi_rb or fenhong_xianjin_rb, to RadioButton and calls setChecked(true). That sets the state but does not go through a click, so any click listener the screen attaches to those buttons never runs. The fund_ok_button submission may then carry whatever the page held before. I'll switch to TradeTestApp.tap on the same view, the helper the test already uses for the OK button. The other suites are moving the same way, replacing performItemClick with tapRow and a manual resume() with a real tab click.

Tapping a radio button also checks it, so the button selection stays the same and the RadioButton cast is no longer needed. What the test should pin down is that the submitted request carries the newly chosen method after the "确认" dialog. If the tap misses because the view is hidden or off-screen, the test should fail rather than quietly submit the old value. I still need to look at how tap behaves on a non-clickable view.